In the huodong message template, the field holding the "more detail" view is named `moreDetail_tv`. That suffix suggests a TextView, but the field is typed as a plain View, so the name misleads readers. Give it a name that matches what it holds, with no change in behavior.

The template keeps its child views in fields whose suffix names the widget type: `avatar_iv` and `moreArea_iv` are ImageViews and `message_tv` is a TextView. The more-detail field breaks that pattern. It is declared as View and assigned straight from `findView(R.id.moreDetail)` without a cast, yet it is called `moreDetail_tv`. The layout element may not be a TextView at all, so the suffix is wrong. I could cast it to TextView to fit the name, but that could fail at runtime if the layout uses a different widget. Renaming the field to `moreDetail`, matching the id, is the accurate fix.

The field is private, so only this class can refer to it. Besides the declaration and the assignment in the view setup, I still need to check the rest of the file, such as any binding or click-handling code, for other uses of the old name. Nothing else in the project should be affected. There is no runtime behavior to test. The file compiling with the new name is the real check.